When the IP region request fails and no retry happens, or when parsing its response throws, the listener is never told and the country is not updated or saved. Callers can hang waiting. Every such failure should report an error and still leave region state settled.

In the failure callback of the IP request, if retrying is enabled I turn it off and call retryIpRequest with the original splashTime and isFinish false. When no retry is taken, nothing happens, so the listener never hears back. In the success path, the catch around response handling is empty. An exception there also leaves the listener waiting, and updateCountry, SystemUtils.saveCountry and RegionInfo.update are skipped. The region stays unsettled.

For the no-retry case I call listener.onError with an ApiException built from the code and message I already have. Before the retry I reset the request start time, so timing measures the second attempt and not the first. In the catch I log the exception and run the same country update, save and RegionInfo.update steps, probably using the current countryCode as the fallback. Then I report an ApiException with code -1 and the exception as cause. The listener is null-checked in both places. Tests should cover: a failure with no retry leads to exactly one onError; a parse exception still saves the country and calls onError; a retry does not call onError early.